Several level tests skip ahead through career stages with the cheat keys, and each has its own copy of the pause-then-next loop with slightly different waits and checks. A new test for skipping time attack and puzzle stages needs the same thing. Skipping to a given stage should be written once, so the tests stay short and agree.

In CheatsTest I press PAUSE then NEXT for stages 2 through 39, waiting for paused and then for the exact next stageIndex. After that I assert stageType is 20 and wait up to 8000 ms for phase 3. ProgressTest repeats the loop for stages 1 to 3 with a different wait condition. The new career-stages test needs to land on stage types 17 and 16, whose indices it cannot easily count from where it starts. So I want a helper in Play that takes a target type and index.

The helper loops while the current type and index differ from the target, capped at 60 iterations. Each step waits only for paused and then for unpaused, not for a specific index. It finishes by waiting until playing(type), the index matches, and phase is 3. The cap stops a wrong target from looping forever, and the final await fails the test instead. In CheatsTest the call becomes skipTo(emulator, 20, 39), and the explicit stageType check folds into playing(20). The pause-menu steps that follow stay as they are.